In the sell screen's tab navigator, the code that shows a count next to the first tab's title casts the title to CharSequence before passing it to the span builder. The cast is noise. The call should read cleanly while behaving exactly as it does today.

When the navigator builds the first tab's title view (index 0), it checks that navResults is non-null. If that entry's getNums() is positive, it builds a span from navTitles.get(index), appends the count in parentheses, and colors it with main_toolbar_color. The explicit (CharSequence) cast on the title looks redundant. navTitles probably holds Strings or CharSequences already, and SpanBuilder.create probably accepts a CharSequence. A String satisfies that without a cast.

I'll drop the cast and leave everything else alone: the guards, the appended text, the color and the into() target. I still need to confirm the element type of navTitles and the overloads of SpanBuilder.create, so that removing the cast doesn't select a different overload or break compilation. If navTitles were a raw or Object-typed list, the cast would matter. A compile check, plus confirming the first tab still shows "title(n)" in the toolbar color when the count is positive, is enough to verify it.